After a price range is applied from the filter screen, reopening that screen should show the range exactly as it was typed. Picking another value there and applying again should narrow the listing on top of the range already in force. Today a second round of filtering probably loses or changes the range, so shoppers get results that do not match what they chose.

The C4 test in FiltersTest covers a single pass. It applies a yes/no filter and a price range, checks that the listing narrows to the Nimbus laptop and the Aurora phone with a filter count of "3", refuses a minimum above the maximum, and then resets. Nothing checks what happens when the filter screen is opened a second time. That is where the range most likely gets lost or reformatted: the fields are probably refilled from stored state rather than from what was typed, or a new selection rebuilds the query without the range. I still need to look at the filter screen and its state handling to find which one it is.

I'd rather extend the existing test than write a new one, because its state already has a range applied. After the first apply, I reopen the filters and assert that the Price row's minValue field reads "1000". That catches a round-trip such as "1000.0". Then I pick Blue under Colour and apply, and expect only the Aurora Ocean Blue phone. That proves the range, the yes/no filter and the new value all stay combined. The reset at the end still has to bring back all 8 products.